The receipt screen's binding class, like the other layout bindings in the project, still extends a custom base class, ViewDataBinding4, and relies on a BindingComponent type and BindingUtil helpers. We want these bindings to sit directly on the standard AndroidX data binding library. Then they behave like every other data-binding class, work with the library's own inflate and bind machinery, and no longer depend on a parallel base that has to be kept in step by hand. The public shape of each binding stays as it is: its view fields and its inflate and bind entry points.

Today TransactionReceiptBinding2 extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the root view first, then 0, then the component. The deprecated inflate overloads go through ViewDataBinding4.inflateLayout, and the deprecated bind overload goes through ViewDataBinding4.bindLayout with the view, the layout id and the component in that order. The class holds a dozen view fields, and each is assigned from the constructor argument of the same name.

The need is consistency with the AndroidX library. The sibling bindings (GlobalRetirementInfoBinding, LoadToKhaltiScheduleEditBinding, HomeAlertDetailsBinding) are being moved to androidx.databinding.ViewDataBinding at the same time. This class has to follow or it ends up as the odd one out on a base the others leave. I could keep ViewDataBinding4 as a thin adapter over ViewDataBinding. That would leave two bases and two argument orders for anyone reading these classes, so I would rather extend ViewDataBinding directly and call its own static helpers.

The main trap is argument order, because the two bases do not agree. The AndroidX constructor takes the component first, then the root, then the observable-field count, so super becomes (_bindingComponent, _root, 0). The 0 stays as it was, since this screen tracks no observable fields; HomeAlertDetailsBinding keeps its 1. The inflate helper becomes ViewDataBinding.inflateInternal, and its arguments keep the old inflateLayout order. The bind helper flips, and ViewDataBinding.bind takes the component first, then the view, then the layout id. Types check all of this: the component is an Object and the id is an int, but the view, root and flag parameters accept neither, so a swapped order would not compile. The constructor parameter type changes to DataBindingComponent, so any subclass that still passes a BindingComponent needs updating. I also import DataBindingUtil. This class probably needs it for the non-deprecated inflate and bind paths that get the default component, the way HomeAlertDetailsBinding calls DataBindingUtil.getDefaultComponent().

Other code has to move with this. The concrete implementation class probably calls this constructor and needs the new parameter type. Whatever maps LayoutIds.transaction_history_receipt_fragment to this class must still return it, because inflate and bind cast the result. Whether ViewDataBinding4, BindingComponent and BindingUtil can be deleted after every binding moves still needs a look.

A test should inflate the receipt layout through each inflate overload and through bind, with and without a component. It should check that the result is a TransactionReceiptBinding2 whose fields point at the right views, for example recycler view, toolbar and title, and that getRoot is the inflated root.